Composables across the chat UI and profile screens still get the empty base modifier from a `ModifierCompanion.INSTANCE` holder. They should use Compose's own `androidx.compose.ui.Modifier.Companion`, so every call site shares one standard default modifier and the local indirection stops spreading.

In this file, the message content composable builds a click action and takes `ModifierCompanion.INSTANCE` as the base modifier. It passes that to `ClickableModifiers.clickable`, then wraps the result with the layout helpers `e.w` and `e.t` using `minWidth` and `lerpFloat`. The same pattern appears in the other message composables: the long-press, pressable and emoji-bar variants, plus several screens. So this is a sweep to the canonical `androidx.compose.ui.Modifier.Companion`, not a local fix. I'm writing the fully qualified name because `Modifier` here probably refers to another type that is already in use.

The local `companion` keeps its role and is passed on to `clickable` in the same way. Only its declared type and initial value change, both to `androidx.compose.ui.Modifier.Companion`, so that type needs to be accepted wherever a `Modifier` is expected. Remaining `ModifierCompanion` references in files I haven't touched still need a look before that holder can go. A test should confirm the clickable message bubble still renders at the same size and still fires the click action.